The shop goods list in ShopGoodsPresenter reacts backwards to its request. A successful response goes to the failure handling, and a failed one goes to the code meant for a good reply. Success should fill the list, and failure should show the error state.

The anonymous UserCallback in ShopGoodsPresenter has its two bodies under the wrong method names. The body guarded by PatchProxy index 14838 is declared as onSuccess, and the one guarded by 14837 is declared as onFailure. Sibling presenters such as CartCountPresenter and OrderDetailPresenter have the same mix-up, with error reporting under onSuccess and parsing under onFailure, so this one probably follows that pattern. The network layer calls each method as named, so every outcome runs the wrong branch.

I'll rename the two overrides and leave their bodies and PatchProxy guards untouched. Changing how UserCallback dispatches would fix all presenters at once, but it would break any callers that are already wired correctly. So each presenter gets fixed one by one. I still need to check whether anything keys the hot-patch indices 14837 and 14838 to method names. A test should fake a good response and assert the list view updates, then fake a failure and assert the error path runs.